The player-controls binding class refers to the data-binding component type and the binding lifecycle methods by short, unclear names such as c_2, F, I, K, N and P. These do not match the names the androidx data binding library uses. It is hard to tell which library hooks the class overrides, or whether they line up with the real base methods at all. The class should use the library's own type and method names. Readers and tooling can then follow the binding lifecycle, and the class should stay in step with the other binding classes.

Today PlayerControlsBinding takes a c_2 as its data-binding component and forwards all sixteen constructor arguments positionally to BasePlayerControlsBinding, with the surface first and the component second to last. It overrides four methods. F clears mDirtyFlags under a lock and writes no view. I reports whether mDirtyFlags is non-zero. K sets the flags to 1 and then calls P. N always returns false, so a field change never marks anything dirty. Going by what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The names just don't say so.

I want the real androidx names: DataBindingComponent for the component type, and executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange for the methods. The bodies and the constructor argument order stay as they are. I could put comments on the short names, but that keeps the mismatch with the library API in place, and @Override would still be checked against unclear names. Renaming ties each override to the method it is meant to replace. One catch is that N takes (int, int, Object). onFieldChange is probably declared as (int, Object, int), so the parameters have to be reordered, not just renamed. That is harmless here because the body ignores all of them.

The same renames have to happen in the sibling bindings: PlayerControlsBindingImpl, DashboardContentBinding, and MovieDetailBinding. MovieDetailBinding also needs its LiveData type and its registration and getValue calls renamed. The base classes need a look too, so everything still compiles. A test should pin down the following. hasPendingBindings is true right after invalidateAll. executeBindings brings it back to false. onFieldChange returns false and leaves the flags alone. The constructor still puts each view in the right field, since same-typed views swapped by position would still compile.